Our tests only cover what the app does against a well-behaved stub of the vendor's servers. The error paths a working server never takes stay unexercised. A model download that gets a 200 to a request for the rest of a file should start the file again. A feedback reply that names another ticket, or a 500, should count as a failure, and the retry should send the same ticket. An update check that gets a redirect should not prompt. We need tests that can make the server answer in these ways.

Today the test helper has a single `Vendor` class. It builds the java command line for stubs/VendorServer.java, passes the keystore from the `stub.dir` property along with its folders, reads one line, and checks that it is "ready". In `close` it shuts stdin and waits up to 5 seconds, then kills the process if it has not exited. All of that launching logic is tied to the vendor stub. A second helper server that answers every request with one fixed status, body and headers would need the same launch, the same ready check and the same shutdown. It would also need a way to read what it prints per request, so a test can see the feedback body the app sent.

I'll pull the launch into an open base class that takes a source path and args. It keeps one buffered reader on stdout, checks for "ready" with a message naming the source, and exposes a `line()` that returns the next printed line. `Vendor` and the new canned server become thin subclasses, and both share one keystore path built from `stub.dir`. Turning `Vendor`'s folders into constructor parameters with defaults keeps `vendor.models`, `updates` and `feedback` available to existing tests. The folders still get created, because `mkdirs` is applied before their paths are passed as arguments.

The reader has to be a single field. If `line()` created a new reader each time, buffered bytes could be lost after the ready check. Both servers probably bind the same port, so tests must use them one after another, never nested. The tests should pin down these cases. A 200 to a resume request should replace the `.part` content with the body and give the interrupted message. Two failed sends should carry the same ticket as the one that finally reaches the vendor. A 302 should leave the update prompt hidden.